The search form builds its text fields, string items, spacer and choice group using bare integers for input constraints, item appearance, layout flags and choice type. Values like 2097152, 768 and 2 mean nothing to a reader. One value is explained only by a comment, and the rest not at all, so it is easy to misread or break the form's layout or input behaviour. The form should read in terms of the standard MIDP names for these values. What it shows and how it behaves must stay exactly the same. This matches the cleanup going on across the other screens.

Right now the form passes raw numbers to the lcdui API. The name and value TextFields get constraint 2097152, with a 255-character limit. The hint StringItem gets layout 512. The status StringItem is created with appearance 1, and the help StringItem with appearance 2. The help Spacer gets layout 768, and the ChoiceGroup is created with type 2. There is a comment saying 2097152 is INITIAL_CAPS_SENTENCE over ANY input, but the code itself never says so.

The values map directly onto named constants. 2097152 is TextField.INITIAL_CAPS_SENTENCE. ANY is zero, so OR-ing it in adds nothing, and I only need the modifier. 512 is Item.LAYOUT_NEWLINE_AFTER. 768 is LAYOUT_NEWLINE_BEFORE combined with LAYOUT_NEWLINE_AFTER, so I write it as the bitwise OR of the two rather than one opaque number. 1 and 2 as StringItem appearance modes are Item.HYPERLINK and Item.BUTTON. 2 as a ChoiceGroup type is Choice.MULTIPLE. ChoiceGroup inherits that constant, so ChoiceGroup.MULTIPLE would also compile. I prefer naming the interface that defines it, so I need to import Choice. I also need to check that Item is importable in this file, because the new layout and appearance names come from it. I will shorten the existing comment, since the constant now carries the meaning, but keep the note about the 255 limit and ANY input.

Only code readability changes here. Every substituted value has to match the old literal exactly, or a field could start rejecting input or an item could wrap differently. The risky spot is the spacer, where a wrong pair of flags would still compile. The help items are built only when showHelp is set, and the index-based edits in itemStateChanged depend on append order. I am not touching any append calls, so that order stays as it is. The other screens are getting the same treatment for TextField.ANY, Item.PLAIN, LAYOUT_2, font and command type constants. I will keep the naming style consistent with them.

A test, or at least a compile-time check, should confirm the value behind each named expression. INITIAL_CAPS_SENTENCE should be 2097152 and LAYOUT_NEWLINE_AFTER 512. The before/after OR should be 768, HYPERLINK 1, BUTTON 2 and MULTIPLE 2. A smoke check that the form still builds with showHelp both on and off, and with and without choice support, would catch anything else.